When the game is paused and then resumed, every active platform object comes back moving at speed 1.0, whatever speed it had before. An object that moves at its own speed, such as a diamond at 0.5, should resume at exactly that speed after unpause.

Right now the pause toggle in Platforms walks the active objects and sets movement.speed to 0 when pausing. On resume it sets the speed to a flat 1.0f. Any per-object speed is lost. A diamond set to 0.5 comes back at 1.0 after a pause and resume. The fix is to remember each object's speed at pause time. I'll use a float array parallel to objects, the same length, indexed by slot. When pausing, I store the speed only if it isn't already 0. That way a repeated pause call doesn't overwrite the saved value with 0. On unpause, I restore only objects whose speed is still 0. That avoids clobbering one that was changed or respawned while paused.

One edge case stays open. An object created while paused with nonzero speed keeps its own speed. A genuinely stationary object would get whatever stale value sits in its slot, so that slot's handling probably needs a look. The test should pause and resume with A then S while a diamond is on screen, and assert its speed is still 0.5.